The About application screen no longer builds against the reworked shared UI and store APIs. Other screens have already moved to reading a view model's state flow directly and to the renamed parameters of the app bar, list and web-link helpers, but this screen still uses the old store lookup, the old state getter with StateMapper, and the old argument names. The screen should compile again and behave exactly as before: same title, back behaviour and test tag, the same three links in the same order, and the version name still shown.

Right now AboutApplicationScreen gets its store from AboutLocals.LocalAboutStore, collects store.getState(), and pulls out a VersionState through StateMapper.valueOf. Events are forwarded to store.sendEvent. The body uses TestableAppBar with title and backTestTag, calls openWebUrl with a destination argument, and AboutLinkList hands its entries to ListItems as items. All of these belong to the old API. The rest of the codebase is on state flows, factory-style locals and new parameter names, as in the use-point and support screens, so this file is left behind.

I'll follow the same pattern as those screens. The store comes from AboutLocals.passCodeModelFactoryLocal, a name that fits poorly with an About screen. It is still the local this screen should read, but the naming probably deserves a follow-up. I collect store.state as State and read state.value, then cast to VersionState. The existing comment about the ClassCastException still holds because the cast is unchanged. StateMapper simply goes away here. The store's sendEvent now takes AboutState, so the dispatch lambda, which is still typed over AuthStoreEvent, has to cast. Any event that isn't an AboutState would throw at that point, and the "forwarded unchanged" comment becomes less accurate, so I want to check what the screen actually dispatches. The renames are mechanical: appBarTitle and contentTestTag on TestableAppBar, webUrl on openWebUrl, and listItems on ListItems. I'm not adding any wrappers to keep the old names, because other screens already use the new ones.

A test should confirm that the screen renders with the "about_application_screen" tag and the version name from VersionState. It should check that the regulations, privacy policy and version rows keep their order and test tags, and that the link taps still open the PrivacyPolicy and KiteiPage destinations.